The doctor rows in the visit doctor lists, both by hospital department and by disease, show only the avatar, name, title, department and hospital. They leave out the order count, score and rating, speciality and well-known mark that the search results' doctor rows already show. Patients picking a doctor to visit have less to go on there than in search. The rows should show these details the same way, and hide each one when the doctor has no data for it.

Today `DoctorListAdapter.convert` sets the name, title, department and hospital texts and loads the avatar, and nothing else. The doctor data from the list endpoint probably already carries `orderCount`, `reputation`, `speciality` and `isWellKnown`, because the search rows use them. I still need to check that `DoctorBean` exposes getters for all four, and that the row layout has `tvOrderCount`, `tvScore`, `ratingBar`, `tvSpeciality` and `imgDoctorWellKnown`. If the layout lacks them, it needs those views added.

The search results' doctor rows already have display rules, so I follow them here. I don't reuse that adapter, because it is probably tied to its own data type. The order count reads "预约量：" plus the number and is gone when the count is 0. The score is the reputation formatted to one decimal and is gone at 0. The rating bar takes the same reputation and hides under the same condition. The speciality reads "主治：" plus the text and is gone when empty. The well-known image shows only when `isWellKnown` is 1. One edge case is `String.format("%.1f", …)`, which uses the default locale, so some locales would show a comma instead of a dot. I match the search rows on this rather than diverge.

In `VisitFlowTest`, the `DOCTORS` stub gains `orderCount` 36, `reputation` 4.5, `speciality` "颈椎病" and `isWellKnown` 0. After the activity shows "张医生", `doctorListAppliesForPublicVisit` should assert "预约量：36", "4.5" and "主治：颈椎病", and that `imgDoctorWellKnown` is not shown. With `isWellKnown` at 0, that last check confirms the mark stays hidden. The existing "预约量：2" check for the per-title visit counts must still pass alongside the new "预约量：36".